The Exchange diagnostics collector still declares the report sections it fills in through the old settings key enum, `DiagsSettings.SettingKey`. Section names now belong to the diagnostics manager. The collector needs to declare its account, autodiscover and Exchange sections the same way the other collectors do, so the section lists stay consistent.

`ExchangeDiagnosticsCollector` builds its static `COLLECTOR_INFO` with a string array of section names. Today that array comes from `DiagsSettings.SettingKey.ACCOUNT`, `AUTODISCOVER` and `EXCHANGE` via `toString()`. The diagnostics code is moving section identity into `DiagsManager.Section`, and `DeviceInfoCollector` is being switched over in the same way. So I repoint the three entries to `DiagsManager.Section.ACCOUNT`, `AUTODISCOVER` and `EXCHANGE`, keeping their order and the `toString()` form. The title, description and `COLLECTOR_VERSION` stay unchanged.

This only works if `DiagsManager.Section` has constants with those exact names. It also needs to be reachable from this file, so I may need an import. I should check that `Section.toString()` gives the same strings the report code matches against. Otherwise sections would silently drop out of reports. A test should assert that `COLLECTOR_INFO`'s section array equals the three `Section` names in order.